The chat popup passes raw numbers and strings to the keyboard calls: 1 and 2 as the soft-input flags, and "input_method" as the system-service name. Comments currently have to explain what those values mean. Readers should be able to see the intent at the call sites instead. The keyboard behaviour must not change: the delayed implicit show, the forced show on touch, and the lazy lookup of the input method manager.

In PopChatView, onShowSolfKeyBoard first calls initimm(). It then starts a new Timer that calls imm.showSoftInput(et_sendmessage, 1) after 300 ms. It also attaches a touch listener that calls imm.showSoftInput(v, 2), stores the result in a local boolean, and, when that is true, hides fl_emo, calls onShowSolfKeyBoard(ed_content) and notifies callBack if one is set. initimm() fetches the manager lazily with context.getSystemService("input_method"). The Javadoc on both methods spells out what 1, 2 and "input_method" stand for. That is a sign the values belong as named constants.

I'll swap in InputMethodManager.SHOW_IMPLICIT, InputMethodManager.SHOW_FORCED and Context.INPUT_METHOD_SERVICE. The comments say these have the same values, so behaviour stays the same. I'll drop the explanatory sentences from the comments, since the names now say it, and import android.content.Context. I could keep the temporary boolean in onTouch, but it adds nothing, so the call goes straight into the if condition. The order of calls inside that branch stays as it is.

The listener is still reinstalled on every call, and a new Timer is still made each time. I'm not changing either. The comment that notes it stays. No other code needs to change. The existing behaviour is what a quick manual check should confirm: the keyboard appears about 300 ms after the method is called, and touching the field while the emoji panel is open hides the panel and shows the keyboard.